The ComplaintAdapter, the expandable list adapter for complaints and their replies, uses meaningless parameter names in several overridden methods: `i`, `i1` and `b`. Readers have to work out that `i` is a group position, `i1` a child position and `b` the last-child flag, and one comment exists only to explain what `b` means. The methods involved are getChildrenCount, getGroup, getGroupId, getChildId, getChildView and isChildSelectable. These parameters should have descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Several overrides in ComplaintAdapter keep placeholder parameter names. getChildrenCount and getGroup take `i` and index complaintList with it. getGroupId returns `i` directly. getChildId returns `i1`. isChildSelectable takes `(i, i1)` and always returns false. getChildView already names groupPosition and childPosition but calls the last-child flag `b`. That flag decides whether replyLayout is VISIBLE or GONE, and a comment has to say that `b` is isLastChild. The logic is fine; the names just hide the meaning, and the method with the most logic is the hardest to follow.

I'll rename the parameters to match BaseExpandableListAdapter's own vocabulary: groupPosition, childPosition and isLastChild. getChildView already uses the first two, so the file becomes consistent. I could add comments next to each `i`, but renaming removes the need for the comment in getChildView, which I'll shorten so it no longer explains a cryptic name. It will still say that only the last reply in a group shows its reply_layout. The comments on getGroupId and isChildSelectable about ids being positions and rows not being selectable stay as they are.

Parameter names are not part of a Java method's signature, so the @Override annotations still bind and no caller has to change. The references inside each method body must be renamed together with the parameter. Inside getChildView, groupPosition is final and the anonymous click listener probably captures it. I won't rename groupPosition there, so that capture is unaffected. No new test is really needed. Existing checks that the last child shows replyLayout while the others hide it, and that ids equal positions, should still pass unchanged.